The share screen's species picker misbehaves in three ways. If the typed species name matches none of the suggestions, the post goes out tagged with whatever species happens to sit first in the filtered list, which is silently wrong. With no network, the screen shows the "check your network" message and then closes anyway, discarding what the user wrote. The suggestion dropdown also does not reliably refresh as the user types. The wanted behaviour is:

- An unmatched name is sent with no species code rather than a wrong one.
- An offline send leaves the screen open.
- The dropdown tracks the current filter.

In the send branch of onClick, `position` starts at 0 and only changes if `spname` equals an entry in `wuzhongxList`. When nothing matches, `wuzhongxId[0]` is sent as the species id. The publishResults code even trims the arrays to keep one slot "so onClick can still read slot 0". This props up that fallback instead of questioning it. I want a sentinel of -1 and an empty `spid` when no name matches. An empty code is honest; a random first entry corrupts data. Whether the server accepts an empty `spid` still needs a look.

In the same branch, the offline path shows the `checkupnetwork` toast and then falls out of the if/else into the code that closes the screen. The comment there says the screen closes right after the request is queued. Offline, nothing was queued, so closing throws away the user's text. A `break` after the toast keeps the user on the screen to retry. The online path is unchanged: it still closes right away, and only the success callback parses the reply.

The adapter's `registerDataSetObserver` and `unregisterDataSetObserver` are empty. The AutoCompleteTextView's dropdown subscribes through them, so it is never told that `strs` changed after filtering. That probably explains why suggestions lag or go stale. I'll back both methods with a `DataSetObservable`. I'll call `notifyChanged()` in publishResults once `strs` and `tempKeyString` have been replaced. That way observers only hear about a change that has actually been applied.

The deeper issue is threading. performFiltering runs on a worker thread. Right now it reassigns the activity fields `wuzhongxId` and `wuzhongxList` to 3000-slot resized arrays and writes matches into them. Meanwhile the UI thread can be reading the same fields in onClick or publishResults. I could synchronize the fields, but that adds locking around a click handler for no real gain. Filter already has a built-in handoff: anything placed in `FilterResults.values` is delivered to publishResults on the UI thread. So performFiltering will build local copies from `speciallist.this.wuzhongxId` and `speciallist.this.wuzhongxList`. It packs `strsTemp` and both arrays into an `Object[]`. publishResults unpacks them and assigns the fields there, so the shared state only ever changes on the UI thread. The local names shadow the fields, which keeps the matching loop's body as it is. It does mean the explicit `speciallist.this` qualifier matters on the copy lines.

Edge cases in publishResults: an empty or null constraint yields null values and a count of 0. `packed` is then null, so `strs` and `tempKeyString` are left alone as before, and the fields keep one slot. A non-empty constraint with zero matches still returns a packed array with an empty list. The fields are replaced, and the existing trimming still leaves one slot. With the -1 sentinel, onClick no longer depends on that slot being meaningful. Nothing outside this class needs to change, since the value format of `FilterResults` is private to the adapter and its filter.

A test should check four things. Typing an unmatched name and sending produces an empty `spid`, while a matched name sends the id at the matching index. Sending with the network off keeps the activity open after the toast. Typing a new prefix makes a registered DataSetObserver receive onChanged with the filtered `strs`. Repeated fast filtering never leaves `wuzhongxList` and `wuzhongxId` with different contents when onClick reads them, because both are assigned together on the UI thread.